The account editor's fields class and many other small UI content classes implement a composable function type directly and override invoke. The Compose compiler handles that form poorly. They should share one common composable-content shape, with on-screen results unchanged.

FieldsContentLambda holds the name and balance states and a kind, and implements `@Composable () -> Unit` by overriding invoke. It lays out a Column spaced by 10.dp that holds an OutlinedTextField bound to name.value. Subclassing a composable function type this way is probably fragile under the Compose compiler, and the same form repeats across labels, titles and buttons. So I am moving every one of these classes onto a shared base class in app.ui. Each class then overrides a @Composable Content method. The one ColumnScope-taking class gets a one-parameter variant.

For this file, I change only the supertype, the import and the override's name. The body stays the same. Call sites that pass these objects where a composable lambda is expected still need a look, and they may have to adapt or call Content. A test should pin down that the editor still shows the name and balance fields bound to their states.